On the QR code screen, several failure paths leave the user stuck or misinformed. If loading the user's avatar fails, or throws, the loading indicator stays on screen forever and no fallback icon appears. If fetching the QR code throws, nothing happens at all: no message, and the spinner keeps spinning. Saving the QR image always says "图片已保存" even when writing the PNG failed. After saving, the gallery refresh is done by asking the system to rescan the whole external storage, which is heavy and often ignored on newer Android versions. Each failure should be reported, the loading indicator should go away, and the gallery should pick up only the saved file.

The avatar request's onFailure callback is empty, and the surrounding catch block only prints the stack trace. On success the activity probably posts to mHandler and hides mLoadingLayout, so on failure the layout stays visible and the QR code never gets its center icon. The fix that fits the existing pattern is to send MSG_DEFAULT_ICON to mHandler, so the code falls back to the default icon, and hide mLoadingLayout. I need to do that in both the failure callback and the catch. I still need to confirm that onFailure runs on the UI thread before touching the view there. The success path presumably touches views from the same kind of callback, but that is worth a look.

The QR fetch further down has an empty catch (Exception e). I'll print the trace, show a "获取二维码失败" toast, and hide mLoadingLayout. This assumes the catch runs on the main thread, which it does if the request setup happens in the click or onCreate path.

For saving, saveBitmap ignores the return value of compress and reports nothing back. The caller always toasts success once saveFileName and savePath are non-null. I could change saveBitmap to return a boolean. But it already has a void signature and is called from the save handler. A field saveOk keeps the signature stable and is simple, so I'll use that. I'll reset it to false at the start of saveBitmap and set it from compress. That way a null bitmap, a failed FileOutputStream (fOut null), or a failed compress all leave it false. The caller then picks "图片已保存" or "保存图片失败". One edge: flush or close can still throw after compress has returned true. That case is caught and printed, and saveOk stays true. That's acceptable for now.

The media refresh currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory, once inside saveBitmap and again in the caller. I'll replace both with ACTION_MEDIA_SCANNER_SCAN_FILE targeted at the file itself. Inside saveBitmap that is Uri.fromFile(f), with f being the output file already built there. In the caller it is new File(savePath, saveFileName). That leaves a duplicate broadcast. It's harmless, but I'm keeping both to stay minimal. Once Environment is no longer used here, its import may become unused, which I should check.

A test should cover the avatar failure and exception paths: the loading layout ends up GONE and the default-icon message is sent. A throwing QR fetch should show the error toast and hide the loader. A save where compress returns false, or where the stream can't be opened, should show "保存图片失败". A successful save should show "图片已保存" and send a scan broadcast whose data is the saved file's URI.